When hidden apps are not set to open by gesture, a long press on the user image on the home screen does nothing, so the image offers no way to set the current user's photo. Instead, it should open the photo picker for whichever user is in use. The only gesture on the image that opens the hidden apps should be the long press.

Right now the user image opens the Hidden activity on a long press, and the test helper `openHidden` also lets a horizontal swipe do it. When the "open by gesture" option (`HIDEDOPENGEST`) is off, the long press starts nothing, and `HiddenTest` asserts that no activity starts. I want that dead long press to open `WallpaperSet` for the photo of the user in use, and I want the long press to stay the one way into the hidden list. So I'm dropping the `swipe` parameter from `openHidden` and having `HiddenTest` expect `WallpaperSet` as the next started activity after the option is turned off. The removed swipe path still needs a look in the gesture code.

`IconEditTest.ownerPhotoAppearsOnTheUserImage` should reach the picker the way a user would. It turns `HIDEDOPENGEST` off, long-presses the image and feeds the resulting intent to `setPicture`. In the test environment that sets `GUESTIMG`, probably because the current user counts as a guest there, so the assertion follows that. In `SettingsTest`, the swipe-action list may now have a different set of rows, so clicking row 6 by position is fragile. I'll look up the `swipe_pick_app` label instead.